Several source and test files refer to Android widget and view classes by their fully qualified names inline, for example casting to android.widget.CheckBox, instead of importing them. This is inconsistent with the rest of the code, which imports these classes. The inline names should be replaced with ordinary imports and short names so the files read uniformly. Behaviour must not change.

In the SecondGoodsListActivityTest, conditionPanelAppliesPresetAndNewOnlyAndResets casts the result of findViewById(R.id.cb_filter_new) to android.widget.CheckBox twice: once to check the box and once to assert it is cleared after a reset. The file already imports other widgets from that package, such as EditText, ListView and TextView, so the qualified form stands out. The fix is to import android.widget.CheckBox next to those imports and use the short name in both casts. I keep the imports in alphabetical order, placing CheckBox between AdapterView and EditText.

The same cleanup belongs in the other files that do this. TicketDetailsActivity casts to android.widget.ImageView when it loads banner images. CorporateHomeActivityTest uses android.os.Looper and android.view.ViewGroup inline. Other places probably need a search too. Before adding each import I have to check that the short name does not clash with any other class already imported or declared in that file. This is a naming change only, so no new test is needed. The existing test should keep passing exactly as it does now, which confirms the panel behaviour is unchanged.